Bosses attack the wrong players in some cases. With the ALL target mode, every player nearby should be attacked once, but today the boss's current target is hit once per nearby player and the others are untouched. With the default mode, a target whose health is not a whole number, such as 19.5, is never abandoned even when the boss stops hurting it. When an attack fails, nothing is reported, which makes these problems hard to track down. The client-effect helper also fails every time it is built. Players should be hit fairly, and failures should be logged.

In `Attack`, the ALL branch loops over `getNearbyEntities` and, for each player found, invokes the attack method with `getTarget(bossEntity)` instead of the entity itself. So the current target is attacked N times and everyone else is spared. The DEFAULT branch of `getTarget` compares `lastHealth` with the target's health to decide whether to switch targets. However, it stores the health cast to int in an int field. A target sitting at 19.5 is recorded as 19, the comparison never matches, and `SelectTarget(true)` is never called.

The fix for ALL is to pass the found entity, cast to `LivingEntity`, since only players reach that call. For DEFAULT, `lastHealth` in `BossEntity` becomes a double and the cast goes away. I also want to split `lastHealth` from `nameReturn` and `avoidTask`, which stay ints. A few crash paths in the same method need attention while I'm here. The null check on `bossEntity.entity` runs after `isDead()` is called on it, so the order has to flip. RANDOM calls `nextInt` on an empty list and blindly casts any entity to `LivingEntity`. It should return null in both cases, and the caller must then skip a null `t`.

All of this has been hard to see because `catch(Exception ex){}` swallows everything. I'll log it at SEVERE through a logger named after `BossAttack`. That exposes `VisualEffects`: it looks up `getHandle` on `Player.class.getSuperclass()`, but `Player` is an interface, so the lookup always fails. Rather than guard the null, I'll load the versioned CraftBukkit `CraftPlayer` class, using the same package segment already used for `PackageName`, and take `getHandle` from there.

The tests should cover three things. First, with ALL and two players in range after one hit, both players end at 15.0 health. Second, after switching back to DEFAULT with Steve at 19.5 and attacks cancelled, the first attack event targets Steve and the next one moves to Alex. Third, constructing `VisualEffects` logs nothing, and a Lightning attack on a target teleported to another world logs an `IllegalArgumentException` rather than vanishing. Handlers attached in that test have to be removed afterwards.